Two mobile country codes resolve to the wrong country. SIMs with MCC 362 are reported as Anguilla ("ai") instead of the Netherlands Antilles, and MCC 630 as Republic of the Congo ("cg") instead of DR Congo. Users from those networks get the wrong country, so these two mappings need correcting.

The MCC table in MccUtils maps each three-digit mobile country code to a two-letter country code. Each wrong entry is a duplicate of a nearby entry: 362 holds "ai", which 365 already holds correctly, and 630 holds "cg", which 629 already holds. That looks like a copy slip, and it means two distinct networks collapse onto one country. Every caller that reads the country from the first three digits of the IMSI inherits the error, probably including the IMSI-based lookup in EvvaRex. The fix is to correct the two values in place. I don't want to restructure the table or drop the duplicates. I'll use "an" for 362 because that is the code the rest of the table's era suggests, and "cd" for 630.

A test should check that a subscriber ID starting with 362 yields "an" and one starting with 630 yields "cd". It should also check that 365 still gives "ai" and 629 still gives "cg", so the neighbours stay untouched.